The resale dialog's operate-config fetch no longer fits the project's current network service, JSON helper and LiveData usage, which are changing together across the account code. It needs to request the user-center dialog config the way the service now expects, including the device information, and read the cached config with the current helper. It also has to publish the result safely from the background thread it runs on.

`realGetOperateConfig` reads the ssoid from `ICoreProvider` and builds a call with `repository.api.queryDialogConfig()`. It runs that call synchronously through `AcNetClient.ClientHolder.client.execute`, so the method has to run off the main thread. On success with data, it compares the response against a copy cached in preferences under `"user_center_dialog_config_" + ssoid`, parsed with `JsonUtils.fromJson`. When the cached string is empty, `savedResponse` is null. The new value is published with `configResult.setData`. The service interface and JSON utility are being reshaped alongside the other network code: `GuidanceNetService` replaces `InformationApi`, and `AcNetResponse` now carries two type parameters everywhere. So I move this call to `getUserCenterDialogConfig`, which takes `repository.deviceHeader()`. That way the request sends the device information the endpoint now wants. I also switch the cached-config parse to `JsonUtils.parseObject`.

For publishing, I use `postValue` rather than a direct setter. Because of the synchronous execute, this method is never on the main thread, and `AccountTaskRunnable` delivers its result the same way for the same reason. Only a successful response with data is published. Failures still leave the last value in place, and I keep that behaviour. Before merging I still need to check that the repository really exposes `deviceHeader()` and that the interface's return type matches `AcNetResponse<AcUserCenterDialogResponse, Object>`. A test should cover four things: the request carries the device header, an observer gets the value when the call runs on a worker thread, an empty cache gives a null saved response without crashing, and a failed call emits nothing.